The onCreate of SentSelectActivity and several sibling select and letter activities is hard to read. The inflated layout is held in a variable named like the verb that produced it. The id variable is called "missing" even though it holds whichever view is about to be checked, and most of the time nothing is missing. The found ad view has a vague name as well. I'd like these locals renamed so they say what they hold, with the same names used in every one of these activities. Behaviour, the order of checks and the exception message must not change.

Right now onCreate inflates layout 2131427373 with no parent into a local called `inflate`. It then walks a deep ladder of nested null checks through ViewBindings.findChildViewById: the ad view, an ImageView, ten ImageButtons, another ImageView, a TableLayout and the Toolbar. Before each lookup, `missingId` is set to the id being probed. If every lookup succeeds, the root is cast to ConstraintLayout and passed to setContentView, the toolbar becomes the support action bar, and the ad view is fetched again into `foundAdView` before being stored in `this.adView`. If any lookup returns null, control falls out of the ladder. The final NullPointerException then reports "Missing required view with ID: " followed by the resource name of `missingId`.

The problem is only in the names. `inflate` reads like a call, not like the root view it holds. `missingId` is misleading for nearly the whole method, because it is just the id currently being checked. It only names a missing view at the moment the throw happens. `foundAdView` says nothing the type doesn't already say. I'm renaming them to `rootView`, `viewId` and `adViewById`. That covers every use: each lookup, the cast in setContentView, and the `getResources()` call in the throw.

I thought about doing more. I could collapse the ladder into a loop over an id array, or stop fetching the ad view twice. But the nesting order decides which id the message reports when several views are absent. The assignment-before-check pattern is what makes the message name the right view. Restructuring would risk changing either of those, and the request is readability without any change in behaviour. So I'm keeping the structure exactly as it is, including the presence-only checks whose results are thrown away, and changing only identifiers.

The edge cases to keep intact are these. Each `viewId` assignment must stay directly before its matching lookup, so a null still reports the view that failed. The throw must still read from the same root view's resources. The ConstraintLayout cast must stay as it is. Nothing past the ad view assignment moves: the AdRequest building and the banner handling further down are untouched.

The same rename has to go into the sibling activities so the pattern reads the same everywhere. LetterSelectActivity, WordSelectActivity and LetterEach2Activity all use `inflate` and `missingId` in the same ladder shape. The comments in LetterSelectActivity and LetterEach2Activity mention `missingId` by name, so those comments need the new name too or they will point at a variable that no longer exists. Other activities probably follow the same template and still need a look, so the naming doesn't end up half consistent. Since these are locals, nothing outside each onCreate can refer to them. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. With the full layout, onCreate completes, sets the toolbar as the action bar and assigns `adView`. With a layout that lacks one required child, for example the TableLayout, it throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When two views are missing, the message should name the one checked earlier. That last case is the one most likely to break if the assignment order were ever disturbed.